The mall countdown fragment has three problems. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. Starting the countdown again stacks extra handler ticks, so the timer speeds up. At zero it keeps decrementing into negative values. The countdown should survive recreation, tick once per second, and stop at 0d 0h 0m 0s.

The fragment takes its text and times only through a three-argument constructor. Android's fragment manager re-instantiates fragments through a public no-arg constructor, so recreation probably crashes today. I'll add one that delegates with an empty text and zero times. That is the least invasive fix. Moving to an arguments bundle would be cleaner, but it needs changes at every call site. Also, each time the start path runs it calls mHandler.sendEmptyMessage(0) without clearing what is already queued. If it runs twice, two tick chains run in parallel. Clearing the handler with removeCallbacksAndMessages(null) before sending the first message keeps a single chain.

ComputeTime subtracts one second and borrows from minutes, hours and days. It has no floor, so after zero it goes negative. I'll guard at the top: if mday is negative, or everything is already at or below zero, clamp all fields to zero and return. A test should check that 0d 0h 0m 1s reaches zeros and stays there, that 1d becomes 0d 23h 59m 59s, and that starting twice still decrements only once per tick.